Tapping a shop or product in the YuShangHotView hot list sometimes does nothing. When that happens there is no trace of why. A bad index, a list that was never set, or a failure while starting the next screen is silently discarded. The taps should keep failing quietly for the user, but each failure should leave a warning in the log with the tapped position and the exception, so these dead taps can be diagnosed.

Both onClickMall and onClickProduct wrap their work in a try with an empty catch of Exception. Anything that throws is swallowed. That covers mMalls or mProducts being null before setData, get(position) going out of range, and router or H5 activity startup failing. The tap silently does nothing, and nobody can tell which case occurred. The existing comments even describe this swallowing as intended behaviour, so I want to keep the user-facing result (no crash, tap ignored) and only make the failure observable.

I could add explicit bounds and null checks in front of get(position), but that covers only some of the failures and changes control flow for no real gain. Narrowing the catch type risks letting something through that crashes the app. The smallest faithful fix is a Log.w in each catch. I use a fixed "YuShangHotView" tag, the position, and the throwable so the stack trace is kept. Warning level fits because the app recovers. That needs the android.util.Log import, plus comment updates saying "logged" instead of "swallowed". A test would call both handlers with an out-of-range position and before setData. It should check that nothing propagates and that no activity is started. Where the test setup allows capturing log output, it should also check that a warning naming the position is written.